When the activity showing the Lastscreen popup is recreated, for example on rotation or after a process restore, the system rebuilds the popup without its WebView or context. The popup then fails in onCreateView instead of going away quietly. The app should not crash, and no empty dialog should appear.

Today onCreateView in LastscreenPopup assumes that the full constructor has run. It resolves resources through mContext.getPackageName() and builds its layout around adWebView. When the FragmentManager restores a DialogFragment after recreation, it goes through the no-argument constructor, so mContext and adWebView are both null. The first getIdentifier call then dereferences a null context. Nothing sensible can be restored anyway, because the ad WebView lived in the old activity. I could try to keep the WebView alive across recreation, or rebuild it, but the popup does not own the ad load, so dropping it is the honest outcome.

At the top of onCreateView I check adWebView for null. If it is null, I call setShowsDialog(false) so no dialog window gets created, call dismiss(), and return null. The test should recreate an activity that is showing the popup, idle the main looper, and check that no fragment tagged "popup" remains.